The seed seller in the test server data should behave like an ordinary seller who is allowed to query registration records. Today tests have to grant that permission by hand before the Sales tab shows the registration-record entry. That hides the normal path and leaves the denied case asserted only as a starting state. The seeded account should have the permission by default, and the suite should show that revoking it hides the entry.

At the moment the test class has a helper, allowRegisterQuery, that writes registerQuery "1" into the user of the first seeded account before opening the Sales tab. The lookup test calls it first. The permission test opens the tab without it and asserts that tv_manage_tool_register_record is not shown. It then grants the permission and opens a second Sales tab to check the empty-search toast "请输入查询内容". Once the seed grants registerQuery itself, which probably means the seed data changes too (that still needs a look), the helper does nothing useful. The hidden-by-default assertion would also fail. So I drop the helper and its call in the lookup test.

I restructure the permission test around the new default. On the first salesTab() the entry is shown. Clicking it and searching with empty text still gives the toast. Then I set registerQuery to "0" on the same seeded user and open a fresh salesTab(). The mutation only matters if the permission is read again when the tab loads, so I need a new tab and not the old activity. The test pins down both directions: shown with the permission and hidden without it. The used-car tests also rely on what the seed seller sees in Sales. They probably need to wait for the entries to appear, and their counters need to be checked after switching tabs.